ConnectionActivity has a few small readability problems that make it misleading to maintain. The permission request code is named after coarse location, yet the activity asks for fine location. The timer's tick counter is a bare one-letter field. The Android 10 check compares against a magic number. onCreate also builds an AlertDialog that is never used, and it keeps a cast that is not needed. I'd like these cleaned up so names and checks say what they mean, with no change to how connecting, permissions or navigation behave.

Right now the activity declares MY_PERMISSIONS_ACCESS_COARSE_LOCATION with the value 1. It passes that code to ActivityCompat.requestPermissions together with Manifest.permission.ACCESS_FINE_LOCATION, and onRequestPermissionsResult compares requestCode against it. The name says coarse while the permission is fine. Anyone reading the result handler would reasonably think coarse location was requested. I want to rename the constant so its name matches the permission. The value stays 1, so the request and the result handler still match each other exactly as before.

The field i is the counter the Timer increments once a second. The scan button's click handler resets it to 0. The TimerTask configures the network only while it is 0, increments it every tick, and navigates once it is greater than 8. A one-letter field of activity scope reads like a stray loop index, and the existing comments have to explain it. Calling it ticks makes those comments line up with the code. I'll rename every use: the reset in the click listener, the zero check, the increment and the greater-than-8 comparison. I'll also reword the comment that says "i reaches 9". The arithmetic stays the same: the first tick configures, and navigation happens on the ninth tick.

For the version gate, the code checks sdk >= 29 before skipping the WifiManager join calls. 29 is Android Q, so Build.VERSION_CODES.Q says the same thing and matches the comment above it about API 29. This is a constant substitution with identical semantics, not a change in which devices take the navigate-straight-on path. I'm not touching how sdk itself is assigned. That still deserves a look to confirm it holds Build.VERSION.SDK_INT, since the comparison only makes sense if it does. Build also needs to be imported. The file probably already uses it for that assignment, but I should check.

In onCreate there is a bare new AlertDialog.Builder(this) whose result is discarded. The field builder is presumably assigned separately where the rationale dialog is built, and this statement contributes nothing. I'll delete it. The cast on findViewById(R.id.spin_kit) is redundant because findViewById is generic and infers ProgressBar from the assignment target, so I'll drop it too. Neither edit changes runtime behaviour.

I considered going further, for example replacing the int field with an AtomicInteger. The counter is written from the click listener on the UI thread and read from the timer thread. I'm keeping this strictly to naming and dead-code cleanup, so the diff stays reviewable and carries no behavioural risk. The threading question is worth raising separately, not folding into a rename.

Nothing outside this file should reference these private or package-private members. Still, i and the constant are not private in every case, so I'll search the project for uses before renaming. For tests, behaviour should pin down three things. A permission grant delivered with request code 1 still triggers wifiManager.startScan(). On API 29 and above, navigation happens immediately. Below 29, network configuration runs once and navigation fires on the ninth tick after a fresh scan-button press resets the counter.